The alert housekeeping EJB keeps its admin connection in a static field that is shared by every bean instance. When two housekeeping runs overlap, one can overwrite or clear the other's connection mid-run. Each run should only ever use its own connection.

Today doHouseKeeping gets an XDConnection through getXDConnectionForAdmin(dbLabel) and stores it in _connection. Per the comments, the helpers read it from there instead of taking it as a parameter, and the finally block clears it. Because _connection is static, every instance of EJBAlertHouseKeepingControllerBean shares the same slot. If the container runs two instances at once, the second run replaces the first run's connection. When either one finishes, its finally block nulls the field under the other. The managers built by getSubscriptionManager and its siblings wrap whatever happens to be in that slot.

I could thread the connection through every helper as a parameter. That touches many signatures. Making the field an instance member does the job on its own, because the container does not run concurrent calls on one stateless bean instance. That assumption needs a check against how the bean is deployed. The two comments that say the field is static need rewording. A test should run two overlapping housekeeping calls and confirm that each uses, and clears, only its own connection.